The fullscreen listener for the grid activity works with bare numbers: it checks system UI visibility flags against 2 and sets the decor view's visibility to 256. The header and inline comments repeat those numbers too. Nobody reading this can tell which system UI flags are meant. The flags should be named in the code and the comments so the fullscreen logic reads clearly, with no change in behaviour.

Right now onSystemUiVisibilityChange treats the action bar as visible unless the incoming flags have bit 2 set. When it is visible, it calls setSystemUiVisibility(256) on the decor view, then drives setActionBarVisible, fullScreen and the render thread's textOffset from that result. Bit 2 is the framework's View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I will use those constants directly rather than private constants in this class, since the framework names are what any Android reader will recognise. They are static final ints, so they compile to the same values and nothing changes at runtime. Lint may still raise an inlined-API note depending on the project's minimum SDK, which needs a look. The View import is already needed for the listener interface.

The class header comment and the note above the fullScreen assignment both mention "flag mask 2" or "flags containing 2", so they need the same wording change. I am leaving the control flow alone, including the empty if-branch. A test should pin down that flags with the hide-navigation bit hide the action bar, and that flags without it keep the action bar visible and pass the layout-stable value to the decor view.